The screen-walk test's touch helper is inconsistent. It checks that a touch reaches something by one lookup, then finds the view showing the text again and taps a fractional midpoint. That midpoint may not be the point that was checked. A tap should land exactly where the reachability check looked, on the same view, so the test's findings about covered or unreachable controls can be trusted.

Right now `shown` waits for the view showing the text and checks its size and position on screen. It walks up from that view to confirm it holds whatever `reached` is at its middle, and then returns that reached view, or null. `touch` only uses that result for a not-null assertion. It then calls `visibleText` a second time to get a target and computes the tap point as floats, dividing width and height by 2f. So the point that gets touched is probably not the same as the one `shown` tested, since `shown` most likely uses an integer middle. The second lookup could also pick up a different view than the first.

I'll make `shown` return the view it found, which is what its callers actually need, and update its doc comment to match. `touch` then takes that view, computes the middle as ints, and asserts that `reached(root, x, y)` is not null at exactly that point before tapping. I'll keep the same failure message. I won't drop `shown`'s internal covered check, because it still catches overlays. Other callers of `shown` need a look, because the return value now means something different. A test should show that touching text whose middle lands on nothing tappable fails with the "reaches nothing" message.